The gallery screen code passes layout sizes to Android views as bare magic numbers: -2 for wrap-content and -1 for match-parent. They are scattered through the title, image grid, selected-photo strip, count label, album list and ad banner setup, and the same pattern shows up across the other activities. A reader has to remember what each number means, and a mistyped sign or digit produces a layout bug that is easy to miss. The goal is for every such size to read as its intent, with on-screen behaviour exactly unchanged.

Right now the gallery activity builds its whole UI in code. Sizes go in as literal integers. `ViewFactory.createTitleView`, `createLinearLayout`, `createCountView` and `createBannerLayout` each get -2 or -1 as their last two arguments, and `new FrameLayout.LayoutParams(-2, -2)` appears for the image grid and for the album container's params. Android defines wrap-content as -2 and match-parent as -1, so all of this works. It just cannot be read without knowing those values. For example, the selected-photos strip inside the `HorizontalScrollView` is wrap-content wide and match-parent tall, and nothing in `createLinearLayout(this, 0, 0, -2, -1)` tells the reader that.

The problem is readability and fragility, not behaviour. The constants in `ViewGroup.LayoutParams`, reached here as `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, hold the same values, so swapping them in is a pure no-op at runtime. That is the property I need to keep. Each -2 becomes `WRAP_CONTENT` and each -1 becomes `MATCH_PARENT`, and no argument changes position. Numeric values that are real pixel sizes, like the `screenHeight*0.07` offset or the `screenWidth*0.19` x position, stay as they are.

I use `FrameLayout.LayoutParams.*` throughout, not `ViewGroup.LayoutParams.*` or `LinearLayout.LayoutParams.*`. `FrameLayout` is already imported and used in this file, the constants are inherited so they are identical, and one spelling keeps the code uniform with the other activities getting the same treatment. I considered adding a small local alias constant but decided against it, because it would add another name to learn. The platform name is the one readers recognise.

Edge cases are about mechanical mistakes. I must not replace a -1 or -2 that is not a size. The margins and x/y offsets passed as 0 stay put, and any arithmetic using -1 elsewhere is not a size and must be left alone. I also have to keep the width/height order in the two-line constructor for `layoutParam`. `createLinearLayout` is used in both the wrap/wrap and wrap/match forms, so each call site needs checking on its own rather than a blind find-and-replace. The same sweep applies to the main, my-video, save and music-list activities and to whatever other screens use the pattern. It is probably worth grepping the project for remaining `(-1` and `(-2` size arguments afterwards.

No new logic means no new unit test. The thing to pin down is identical layout. A quick check is that the gallery still renders the title, grid, selected strip with horizontal scrolling, count label and banner in the same places. Comparing a layout snapshot or measured view bounds before and after on one device size would confirm nothing shifted.